When a guest on the home tab taps the register bar, logs in on the login screen and comes back, the tab still shows the guest view. It should show the member view on return, just as the user tab should after a login.

Today onResume in HomeFragment does its work only once pageData is initialized, and it skips that work while isFirstResume is true. The flag is cleared only inside that initialized branch. If the data has not arrived by the first resume, which is likely on a cold start, the flag stays true. The next resume after the data arrives, typically the return from the login screen, is then silently skipped. The page then does not reflect the new login on that return.

The fix is to clear isFirstResume unconditionally at the end of onResume, so only the genuine first resume is skipped. I prefer this to moving the skip into the data callback, because onViewCreated already handles the initial load and banner. The UserFragment needs its own onResume that re-reads login state when it differs. Tests should log in through the real login screen from a fresh cache, then assert the home tab shows the member view: navBar gone and feeBox shown.